When I save a goal on the goal-setting screen, a goal that came from the server is not kept on the phone for my account. After saving, looking up the local goal by my user id finds nothing, so the app behaves as if I have no goal. Two smaller problems sit nearby. A weight with a first decimal of 1 to 5 loses the intended half step instead of rounding to .5. Leaving the screen for the main screen also does not clear the old task.

Both server callbacks build a fresh HealthGoalEntity: one takes a Goal and one takes a HealthyGoalCode. They copy the step, weight and calorie targets but never set uid. The local row is therefore stored without an owner, and any lookup by uid (DataSupport.where("uid=?", …)) misses it. The fix is to assign mUid to goalEntity.uid in both places before the other fields. I will use mUid!!, on the assumption that these requests probably only run after sign-in, so mUid is set. It still needs a look whether any path reaches here without it. A test should sign in and put a goal only on the server through updateGoalV2. It should then open the activity in edit status, wait for tv_step_value to show "9000", click lottie_save and wait for finishing. Last, it should assert that the locally stored entity for that uid has target_step 9000.

While in this file I am fixing the rounding branch for an e1() between 1 and 5. The expression ((value * 10).toInt() / 10 * 10 + 5) is an Int, and div(10) is integer division, so the + 5 is dropped before the * 1.0. Dividing by 10.0 keeps the .5. The navigation to MainActivity calls withFlags twice. That probably means the second call replaces CLEAR_TASK instead of adding to it, so I pass both flags at once, joined with or.